On the report screen (YARepoetAc), the submit button (R.id.tv_btn) sits inside a scrolling page and may be hard or impossible to bring fully into view. The existing test just clicks it programmatically, which says nothing about whether a user can actually see it. The test should prove the button can be scrolled fully into view before it is used.

Right now reportNeedsATypeThenConfirmsAndCloses starts the report activity and calls click on R.id.tv_btn directly. performClick works whether the view is clipped, off-screen or covered, so the test passes even if the layout hides the button. The scenario I care about is a user scrolling down and tapping it. I should not have to rely on isShown either, because it only checks visibility flags and ignores clipping. So I scroll the enclosing ScrollView to the button's bottom and assert that getGlobalVisibleRect returns true with a visible height equal to the button's own height, which means it is fully on screen.

I reach the ScrollView by going up two parents from the button. That assumes the button sits one container below the scroll view, so the layout probably needs checking. If the hierarchy ever changes, the cast will fail loudly, which is acceptable. The asserts about the missing-type message and the confirmation flow stay as they are.